The custom views read their XML attributes through hand-maintained int arrays held in separate StyleableAttrs classes, not through the styleable arrays that the app's own resources declare. BottomNavigationBar should resolve its attributes against the app's generated resource definitions, so that the indices it reads cannot drift out of sync.

Today BottomNavigationBar calls obtainStyledAttributes with app.style.StyleableAttrs.BottomNavigationBarAttrs. It then reads by position, for example getString(4) for the selected colour, with a fallback of "#00D9D9" when the attribute is unset. These positions only mean something if that hand-written array lists the attributes in the expected order. The same pattern appears in BottomPlayerView, PrettySwitch and LyricAnimationView. I am moving all of them to the styleable arrays generated in R, with the import switching to com.bm.ronglemini.R.

The catch is that the numeric indices stay as literals. The order of R.styleable.BottomNavigationBar comes from the build tools, so I still need to check each literal against its declare-styleable entry. Named R.styleable index constants would be sturdier, but I am keeping the change narrow. I also need to confirm that the declare-styleable names match the views in each attrs file, and update the comments that cite the old arrays. A test should inflate the view from XML with each attribute set and confirm the right value lands in each field. It should also confirm that the fallbacks still apply when an attribute is unset.